The settings screen's setup code is full of noise. Every view lookup in onCreate carries an explicit cast, even though the project's findViewById is generic and can infer the target type. The Play Store fallback in launchMarket spells the intent action as a raw string instead of using the framework constant. The LinearLayout import is there only to feed one cast. This is a behaviour-neutral cleanup: I want the screen to look up the same views, wire the same listeners and open the same store pages. The code should just read cleaner and be easier to maintain, matching the tidy-up going on in the battery info fragment.

Right now onCreate in SettingActivity assigns each widget through a cast. That covers the title TextView, the change_volume RelativeLayout, the five SwitchCompat toggles, txt_volume, the back ImageView and the more_ap RelativeLayout. There is also an inline (LinearLayout) cast on the container passed to GoogleAds.SttingsBigNativeView. Because findViewById has a generic return type, these casts add nothing the compiler can't infer from the field types. launchMarket builds its two VIEW intents from the literal "android.intent.action.VIEW" in both the market branch and the https fallback. That string is what Intent.ACTION_VIEW stands for, so swapping in the constant changes nothing at runtime and guards against typos.

Dropping the casts on field assignments is straightforward, since the fields' declared types give the inference target. The one place that needs thought is the argument to SttingsBigNativeView. There the target type comes from that method's parameter. If the parameter is a LinearLayout, or any View subtype, inference picks it up. If it were overloaded or generic, removing the cast could become ambiguous. I still need to check its signature before deleting that cast. Once that cast is gone, nothing else in the file uses LinearLayout, so its import goes too. The ImageView, RelativeLayout and TextView imports remain because the fields still use those types.

One thing I have to keep in mind: inference changes nothing about runtime checks. A wrong id still fails with a ClassCastException at assignment, just as it does now, so behaviour doesn't shift. I'm keeping the order of lookups in onCreate as it is. The existing comment says checkStatus must run after every switch and txt_volume are looked up because it dereferences all of them, and I'm not touching that sequencing. The ActivityNotFoundException fallback in launchMarket keeps its structure. Only the action argument changes.

The matching cleanup in FragmentBatteryInfo does the same cast removal there, plus a couple of small simplifications. There's no new behaviour to test here. The useful checks are a clean compile and a quick manual pass. The settings screen should still inflate, the switches should reflect their state, the volume and more-apps rows should respond, the native ad should load into its container, and launchMarket should still open the store or the web fallback.